In the coupon banner adapter's page setup, the local variables that hold the remaining-validity text view and the use button are named "rain" (rainText, rainButton), and the day count is called minus. These names are misleading: they have nothing to do with rain, and "minus" says nothing about days remaining. Anyone reading or maintaining the adapter has to puzzle over them. The names should match the views they refer to and what the number means, with no change in behavior.

When instantiating a page, the adapter finds the remainTextView and remainButton views and stores them in locals called rainText and rainButton. It computes daysBetween(calendar1, calendar2) + 1 into a local called minus and builds the "유효기간 : ..." string with "(N일 남음)". The text, the click listener that calls listener.onUseClick(), and the VISIBLE/GONE toggling all use these names. "rain" is probably a typo of "remain", given the view ids, and "minus" does not describe what the value means: the days left, counting the end day.

I'll rename them to remainText, remainButton and daysLeft. Matching the layout ids keeps lookup and use easy to connect. This is purely a rename inside one method. The ids, the string format, the daysBetween call, and the visibility branches stay exactly as they are. I'm not touching the days-left arithmetic or the comment about a past end day giving 1. That would change behavior, and it belongs in a separate task.

The locals are scoped to this method, so nothing else needs updating, though a quick search for any other "rain" names in this adapter is worthwhile. The risk is missing an occurrence, and the compiler would catch that. No new test is needed for the rename itself. If a test already exists, it should still show the same period string and days-left number, and the text and button should still be visible or gone under the same condition.